The service locator picks a version-specific class for any server version at or above the class's version. A 1.20.6-only implementation, such as the item display entity, therefore gets loaded on 1.21.x, where it does not fit and can break. Each implementation should be chosen only on servers of its own release line. When no class matches, the locator should return nothing.

Right now the locator loops over the annotated candidates. It keeps the one whose type matches and whose version passes Version.isAtLeast, preferring the highest such version. That test has no upper bound. If a type has only a 1.20.6 class and no 1.21 class, that class still wins on a 1.21 server. The item display is the case here: it has a 1.20.6 class only. I want a class to count only when the server is on the same major.minor line, so a 1.21 class runs on 1.21 and 1.21.1, and a 1.20.6 class runs on 1.20.6 only.

I'll add a helper that keeps the isAtLeast check and also requires the Bukkit version string to start with the class's major.minor, ending at a word boundary so that "1.2" cannot match "1.21". It takes that prefix from the Version enum name by dropping the first character and splitting on underscores. This probably assumes names like v1_20_6, which is worth confirming for every constant. Choosing the newest match stays as it is.

The test should pin down that ItemDisplayEntity.create gives non-null on 1.20.6 and null on 1.21.x, and that the bridge still picks ItemBridge1206 or ItemBridge121. Callers of create probably need a look so they can handle null.